The set-password reminder dialog takes a boolean named "visible" that actually decides whether the tip text becomes the reset-password tip. The name suggests it toggles the tip's visibility, which misleads callers. The parameter should be named after what it really selects, and the class doc should match.

In CheckDialogFactory.createDialog, the boolean `visible` has only one job. Inside onViewCreated, when it is true, the text of set_pwd_tip_text is replaced with reset_pwd_tip_txt. Nothing else in the factory hides or shows anything because of it. The class comment even says "the reset tip when visible", which reads as if the tip's visibility were in play. The real meaning is "this is a reset, not a first-time set", so I'm renaming it to `isReset`.

This is a rename only. The type, order and behaviour stay the same, and callers passing positional booleans keep working. DialogHelper.showCheckDialog passes the flag straight through with the same misleading name, so I rename its parameter too for consistency. Call sites that pass this flag probably deserve a look to confirm they mean "reset" when passing true. A test should pin down that true shows the reset tip text and false keeps the default tip.